The menu popups under layout dispatch use a custom PopupController instead of the AppCompat MenuPopupWindow that the real menu dialogs are built on. The listener and its test should work with the platform popup type, so repositioning and dismissal behave the same as for real menus.

Today LayoutDispatchListener reads the modal state from a `modal` field on PopupController. It does this in the MenuDialog branch, which returns early if the first row's popup is modal. It does it again in the ExpandedDialog branch, which leaves a modal popup alone. The test builds its popups through PopupController as well. I am moving the popup type to androidx.appcompat's MenuPopupWindow. That class exposes modality through isModal(), not a field, so both checks now call isModal(). The ExpandedDialog local variable is typed as MenuPopupWindow. In the test, the popup helper constructs MenuPopupWindow(a, null, listPopupWindowStyle, 0) and keeps setting the adapter, anchor, modal flag and show(). MenuRow.popup and ExpandedDialog.popup probably need their declared types changed too, and that still needs a look.

The test should keep pinning the existing behaviour. A cascading MenuDialog and a non-modal ExpandedDialog react to anchor changes, while a modal ExpandedDialog is never moved or dismissed from the listener. Only the first row of a MenuDialog decides the modal check.